The test device's `settle()` is meant to run main-thread work until the app's background tasks have finished. Today it decides this by reading the task counters of the shared AsyncTask thread pool. Under Robolectric's paused looper mode those counters do not reliably reflect the app's AsyncTask work, so `settle()` can return too early or spin until its timeout. Tests then see half-finished state or run slowly. Settling should wait for exactly the app's own background tasks, and stop as soon as they are done.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then loops: it idles the main looper, sleeps 5 ms, and checks whether `getCompletedTaskCount()` is still below `getTaskCount()`, with a 30-second cap. The pool's own docs call those counts approximate, and the pool is shared. I also suspect that under paused looper mode the app's `execute()` calls may not reach that pool the way the loop assumes, because `ShadowPausedAsyncTask` sits in between. That would explain why the counts do not track the app's tasks. As a result the loop can exit while work is still in flight, or keep waiting on tasks it should not care about.

Rather than polling a pool whose counters I don't control, I'll count the tasks myself. `ShadowPausedAsyncTask.overrideExecutor` lets me install an executor in `prepare()` that bumps a `begun` counter and then hands the work to `THREAD_POOL_EXECUTOR`. That makes the tasks run concurrently, though on a device `execute()` would run them one at a time. The wrapped runnable bumps `ended` in a `finally`, so a task that throws still counts as done. `begun` is incremented before the task is submitted, so there is no window where a task is running but not yet counted. Both counters are `AtomicInteger`s, since pool threads and the test thread touch them. `settle()` then loops while `ended < begun` and within the same deadline, and finishes with a final idle. The `ThreadPoolExecutor` import goes away.

A few things still need checking. The counters are static and never reset, but that is fine because only their difference matters. Work a task posts back to the main looper is picked up by the idle on each pass. A test should pin down that after `settle()` an app action backed by an AsyncTask has fully finished, including its `onPostExecute` result.